The Hilt fragment base classes do their self-cast and their retained-fragment guard through helpers with unclear names, v5.e_2.a and v5.d_2.c. Readers cannot tell what those helpers do. The calls should use clearly named utilities, so that the injection and onAttach checks explain themselves and stay the same across every fragment base.

In ExternalServiceLinkFragmentBase, inject() runs only while the injected flag is unset. It casts this to ExternalServiceLinkFragment through v5.e_2.a and passes it to the injector. onAttach(Activity) calls v5.d_2.c with a condition: either contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the same activity. It also passes the "Hilt Fragments should not be retained" message. From how they are used, these helpers are probably an unchecked cast and a state precondition, but their names hide that. I plan to call dagger.hilt.internal.UnsafeCasts.unsafeCast and preconditions.Preconditions.checkState instead. That keeps the condition, the message and the call order the same (initContext, then inject).

I am not changing the logic, only the names, and I need to check that both targets resolve and behave as the helpers do. Several sibling bases need the same swap, for example the Mirairo, WebView, Concur, Moneyforward, AppInfo and time-select fragments, so they stay consistent. A test should pin two things. First, attaching twice to the same activity passes. Second, reattaching to a different activity throws with the same message.